Coroutine scopes across the wine UI are typed with an opaque alias, n9.z_2, instead of the real kotlinx CoroutineScope. Because of this, OriginMapContent's mapStyle field and the scope fields in the action and lambda classes are hard to read. They also don't match other code that works with standard coroutine types. The wanted outcome is for these fields and casts to use the standard coroutine scope type, with no change in behaviour.

Right now OriginMapContent stores mapStyle as n9.z_2 and takes the same type in its constructor. Sibling classes like WineFormActions, ComposeBlock, ConfigureScreenContent, the coroutine continuations and the card lambdas all cast their scope objects to that alias too. Launches go through n9.b0_2.A with null context, null start, and a trailing 3 flag. That call is unclear unless you already know the alias. The values are coroutine scopes, so declaring them as kotlinx.coroutines.CoroutineScope says what they are. It also lets the launch sites call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is probably what the null/3 pair means now.

The field is still called mapStyle, which is a misleading name for a scope. I'll leave the name alone for now so the constructor signature only changes its type and callers don't have to be touched for that. Every caller that builds OriginMapContent has to pass a CoroutineScope, so I need to check that whatever they pass today, most likely the composer-remembered scope slot, really implements that interface. If it doesn't, the casts will fail at runtime. A test should build the origin map content and then trigger the globe-load and widget-refresh actions. It should confirm that the jobs still launch on the same scope, and that nothing launches while stateOne is null.